In the subscription feed, a row that was once used for the invite-link account ("54000143") keeps that row's text-tap behaviour after it is scrolled off and reused for an ordinary post or card. Tapping the text then does the wrong thing instead of opening what the rest of the row opens. The feed also crashes on items without a user or user id, and an invite item with empty text leaves time, name, avatar and images unset, so stale values from a previous row can show. Every row should bind fully and open the right target, whatever the row shown before it.

Right now `onBindViewHolder` handles both view types the same way. If `subBean.getUser().getId()` equals "54000143", it goes into invite-link rendering. That rendering builds a spannable and calls `tvContent.setOnClickListener` with a new anonymous listener, so a text tap on these rows does not reach `myItemClickListener`. The forwarding listener itself is installed only once, in the `MyHolder` constructor, where `tvContent.setOnClickListener(this)` is called. Nothing puts it back later. The type-1 branch uses `MyHolderSedcond` and follows the same pattern.

The cause is ordinary RecyclerView reuse. When an invite row's holder is rebound to an ordinary item, its text keeps the invite listener. On type 0 the tap never reaches `myItemClickListener`. On type 1 the tap does not open the author page the way the rest of the card does. A second problem sits in the same branch. When text is empty, the invite path calls `return`, which skips binding the time, counters, name, avatar, images and share button on type 0, and probably the rest of the card binding on type 1. A recycled holder then keeps the previous row's values. On top of that, the id check and `imagesListAdapter.setTransform(subBean.getUser().isIssub())` dereference `getUser()` without any guard, so an item with no user or no id throws.

My fix is to reset the default listener at the top of each branch on every bind, using `((MyHolder) holder).tvContent.setOnClickListener((MyHolder) holder)` and the `MyHolderSedcond` equivalent, and to let the invite branch override it afterwards. The alternative is to restore the listener in each non-invite path: the non-matching id, missing markers, and empty text. That spreads the reset over several branches and leaves it easy to miss one. Setting the default first covers every path with a single line. I'll keep the constructor call and update its comment so it says that binding sets the listener back.

For empty text, I'll replace the `return` with `tvContent.setText(subBean.getText())` inside an `if / else if` chain, so binding carries on to the shared fields. Setting the empty text also clears whatever text the holder had before. `TextUtils.isEmpty` already covers null. The invite condition still requires both "inviteCode" and "http", and the existing note about the index-4 insert staying in range still holds. The id check becomes `getUser() != null && getUser().getId() != null && ...equals("54000143")`, so items without a user or id fall through to plain handling. `setTransform` becomes `getUser() != null && getUser().isIssub()`, which treats a missing user as not subscribed.

`HotAdapter` and `HotAdapterSecond` have the same early `return` and the same listener replacement, and the same unguarded checks except for `HotAdapterSecond`'s type-0 id check, which already guards the user and id; they change alongside this file. `HotAdapterSecond` needs a stored `openDetail` listener because its default is an anonymous listener, not the holder itself. Any other adapter that copies this invite rendering probably still needs a look.

A test should bind an invite item and then an ordinary item to the same holder, tap the text, and check the result. On type 0 the tap should produce the ordinary item's detail intent, with "id" set to the second item's id. On type 1 it should produce the author intent, whose `userBean` carries the ordinary user's id. The test should run against both the sub and hot feeds. It would also be worth covering an item with a null user, which should bind without throwing and show plain text.